CallbackDispatcher reaches into other objects through single-letter fields. The paging accessor uses `c`, `a` and `b`, its queued entries use `a` and `b`, and MutablePermissionState uses `a()`, `d` and `e`. Nobody can tell from reading which is the pending-request queue, the per-type block state, the recorded error, the status holder or the launcher. The comments only make it worse, for example "slot 0 of b". These fields should have descriptive names everywhere they are used, with no change in behavior, so the paging-queue and permission-result logic can be reviewed and maintained safely.

Right now the paging branch of CallbackDispatcher takes `accessor.c` as an ArrayDeque. It searches that deque linearly for the first `n4.a_2` whose `a` equals the incoming load type. If it finds one, it overwrites that entry's `b` with the new paging state and returns false. If not, it reads `accessor.a[loadType.ordinal()]` as a block state. A REFRESH clears `accessor.b[0]`. Then `accessor.b[loadType.ordinal()]` decides whether a new entry is queued. The permission branches call `holder.a()`, push the result into `holder.d`, and assign the launcher to `holder.e`. The logic is fine. The problem is that every one of these reads looks the same, so a reviewer can't confirm that the right array is indexed.

I'm picking names from how each field is used. `c` holds queued work, so it becomes `pendingRequests`. The entry's `a` is compared to a load type, so it becomes `loadType`, and its `b` receives a paging state, so it becomes `pagingState`. `a` on the accessor is read as an int block state and becomes `blockStates`. `b` holds `j0_2` values and, per the comment, means an error is recorded for that load type, so it becomes `errors`. On MutablePermissionState, `a()` produces a PermissionStatus and becomes `getPermissionStatus()`. `d` is the observable state it's written into, so `statusState`. `e` holds the ManagedActivityResultLauncher, so `launcher`.

I considered adding local aliases or comments inside the dispatcher instead. That would leave every other call site just as opaque. The camera screen already reads `permissionState.d.getValue()`, and the grid `items` helper goes through `pagingItems.c.c.f()`. Renaming at the declaration and updating all readers is the fix that actually sticks. That means the owning classes of these fields have to change too. So do the camera screen's permission checks and the paging-items size lookup, which become `pagingDataDiffer.presenter.size()`. Any other users of these members still need a search, because a missed reference fails to compile.

There are edge cases I need to keep intact. The REFRESH path still clears index 0 of the errors array before reading the entry for its own ordinal. State 3 with a non-REFRESH load still reports false. An existing queued entry still only takes the newer paging state. The permission callback still updates status before invoking the secondary callback. The DisposableEffect still stores the launcher before building `a.c_2(holder, 11)`. I'll also fix the stale comment that mentions "b".

Tests should pin behavior, not names. In the paging case, a second request with the same load type should update the queued entry's paging state and return false without growing the queue. A REFRESH should clear error slot 0 and enqueue. A blocked state should behave as before. For permissions, the status state should hold the fresh status by the time the secondary callback sees `granted`.